The item lambda for the folder's apps list takes its four arguments as obj, obj2, obj3 and obj4. That makes it hard to tell which is the item scope, the index, the composer and the changed-flags int. The parameters should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In FolderAppsItem.invoke, the four generic parameters are cast right away into itemScope, index, composer and flags. The meaning only shows up on those cast lines. I want the parameter names themselves to say what each one is: scopeArg, indexArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the typed locals, which keep their names. I use changedArg rather than flagsArg to match the changed-flags naming I'm using in the sibling Compose lambdas, such as the d and invoke methods that take composerArg and changedArg.

This is a pure rename. The casts, the intValue conversions and the (flags & 6) check against composer.g(itemScope) stay exactly as they are. I only need to confirm that no local already uses one of the new names and that every reference is updated. There is no behaviour to pin down in a new test. Existing compose tests for the folder list should pass unchanged.